When a global search hits several messages in one conversation, the app should list those messages, keyword highlighted and newest first. Tapping one should open the chat at that message. A conversation with a single hit should open the chat directly at it. Today both cases go to a generic message record screen. The hit list must not crash when a message's sender is not stored locally yet. In that case it should show the sender's uid as the name.

ChannelSearchAdapter.bindMessage currently calls msg.getFrom() four times: once for the avatar and three times for the sender name, where a non-empty channelRemark wins over channelName. Its doc comment says both baseContentMsgModel and getFrom() must be non-null and that neither is checked. Until now that contract was tolerable. But I want to reuse this adapter for a conversation's search hits, and those come straight from a database query over message content. Some of those messages probably come from senders whose channel has not been fetched or stored yet, so getFrom() can return null. That would throw inside bind.

I'm not going to filter such messages out of the hit list, because they are real hits and the user expects to see them. I'll resolve the sender once at the top of bindMessage. If getFrom() is null, I build a placeholder WKChannel from msg.fromUID with channel type 1 and set its channelName to the uid. The avatar and the name then both read from that one local. With no remark set on the placeholder, the name falls through to the uid. I'll update the doc comment so it still requires baseContentMsgModel and states the uid fallback. The hit filter in the new screen already guards baseContentMsgModel with a null-safe check.

The rest of the work lives elsewhere: a channel-scoped content search in MsgManager, the new hit list screen, and GlobalSearchActivity remembering the keyword and branching on messageCount. A test should send many messages and check that the "3条相关聊天记录" entry opens the list. Tapping a hit should land in the chat. A case with an unstored sender should render the uid rather than crash.